Each BaseTask subclass in the publish pipeline uses its own entry hook and its own success/failure callbacks: submitPublish, validate, schedule, onUploadSuccess, fail, notifySuccess, and so on. This makes the tasks hard to chain and hard to reason about. The tasks should share one start hook and one pair of completion and failure notifications, so the pipeline treats them all the same way.

Today PublishIdeaTask overrides submitPublish as its entry point. From there it records the upload-success event and builds a publish_key from a fixed prefix and the server time. Its request callback reports failure through onUploadFailed and success through setResult followed by onUploadSuccess. Sibling tasks do the same job under other names: PublishValidateTask overrides validate and calls fail or complete, and UploadMultiMediaTask overrides schedule and calls updateResult and notifySuccess or notifyFailure. The cause is that BaseTask has no single lifecycle contract, and that is changing. Everything moves to onStart, notifyCompleted and notifyFailed, with setResult for results. Here that means renaming the override and the two callback calls and keeping the order of setResult, the notification and the "end" event. The toast on failure stays as it is.

The other BaseTask subclasses probably need the same renames, and any code that calls the old names still needs a look. getTaskType in PublishValidateTask stops being an override. A test should check that starting PublishIdeaTask reaches onStart, that a successful response sets the result before notifyCompleted, and that a failure calls notifyFailed with the error message.